The Bedrock totem optimizer treats raw slot 45 as the offhand in every inventory view. With a chest or other container open, raw slot 45 is an ordinary storage slot, so clicks and drags there wrongly trigger offhand resyncs. Only real interactions with the player's offhand should trigger the optimizer, whether or not a container view is open.

Right now `isOffhandSlot` returns true for any click in a `PlayerInventory` where either the slot is `PLAYER_OFFHAND_SLOT` or the raw slot is `VIEW_OFFHAND_RAW_SLOT`. The drag handler is looser still: it reacts whenever the drag's raw slots contain 45. Raw slot 45 means the offhand only in the player's own view. In a container view, 45 maps to some other player-inventory slot. So a hotbar swap into that storage slot, or a drag across it, passes the check and schedules resyncs that shouldn't happen.

For clicks, I'll require both conditions, so the converted slot must be the offhand slot and the raw slot must be 45. Dropping the raw-slot check entirely would be another option, but requiring both keeps the own-view meaning explicit. For drags, I'll additionally check that `event.getView().convertSlot(VIEW_OFFHAND_RAW_SLOT)` equals `PLAYER_OFFHAND_SLOT`. Drags that don't touch raw slot 45 stay ignored. The test should pin down that with a chest view open (27 top slots), both a HOTBAR_SWAP click at raw 45 and a drag onto raw 45 send nothing. Own-view drags that include raw 45 should still trigger the resync. The test harness's drag probably needs a view parameter for this.